The sequence converters for the Nimbus FFI types, such as FfiConverterSequenceTypeEnrollmentStatusExtraDef and its sibling classes, are harder to read than they need to be. The size calculation uses a generic local name for the list of element sizes. It copies the element converter's INSTANCE into a throwaway local and reassigns the starting size before returning it. The lift methods route results through a pointless temporary and spell out the fully qualified RustBuffer name. I want these classes cleaned up so they read plainly and consistently, with exactly the same behaviour and results.

In allocationSize_I7RO_PI, the code starts sizeForLength at 4 for the count. It builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(collection, 10). For each element it stores FfiConverterTypeEnrollmentStatusExtraDef.INSTANCE in a local, asks that local for the element's size, and hands the result to RenderMode$EnumUnboxingLocalUtility.m along with the list. It sums the list with UCollectionsKt.sumOfULong, adds the sum back into sizeForLength, and returns that variable. Nothing is wrong with the result. The noise is in the naming and in the extra locals. The list is called list even though it holds sizes, and the INSTANCE local serves only one call.

I plan to rename the list to sizes and call INSTANCE inline. I will return sizeForLength plus sizeForItems directly and not mutate sizeForLength first. I am keeping the RenderMode$EnumUnboxingLocalUtility.m helper even though its name is unclear. Replacing it with a direct add is tempting, but I am not sure of its exact semantics, so for now it should only be renamed around, not rewritten. The existing comments, such as a single 50-byte element giving 54, should still hold once the arithmetic is only reshaped.

The lift(Object) and liftFromRustBuffer methods spell out org.mozilla.experiments.nimbus.internal.RustBuffer in full. The typed lift(RustBuffer) overload already uses the short name, so the short form should resolve to the same type, and I will use it everywhere. Before relying on that, I still need to check the import or package for RustBuffer. In lift(RustBuffer), the buf2 temporary adds nothing, and casting FfiConverterRustBuffer.super.lift(buf) directly is equivalent.

The same edits apply to the sibling sequence converters. These are OriginalGeckoPref, EnrolledExperiment, ExperimentBranch, GeckoPrefState and probably others, and they should stay uniform. Tests should pin allocationSize_I7RO_PI to 4 for an empty list and to 4 plus the sum of element sizes otherwise. They should also check that lifting a written buffer round-trips to an equal list, and that lift(Object) with a non-RustBuffer still throws ClassCastException.